Spreadsheet functions such as FIND build their error results from bare byte codes like 7, 5 and 2. Nothing in the code says which error each code stands for, so they are easy to mistype and hard to review. Each error should be named by its meaning, while the error a user sees stays exactly the same.

In FFind, the failure paths that make their own error return new JError((byte) 7): when indexOf finds no match in Find, when the second argument is JNull, when start_num is beyond the length of within_text, and when start_num is below 1. Sibling functions do the same with 7, and FNormdist and FConcatenate also use 5 and 2 through ValueRegistry.getJError or the JError constructor. The byte carries the meaning, and a reader has to know the table by heart. I'll use a named error type in garnoria and replace each literal with its symbolic value. From the other call sites, 7 is VALUE, 5 is NUM and 2 is NA. I'll pass the type straight to JError and to ValueRegistry.getJError, not wrap the bytes in local constants, so every function shares one vocabulary.

The order of checks must not move. The JNull-second-argument check still runs before the error checks on the first argument, and start equal to the length is still allowed. Tests should pin that each path in FIND still yields the same error as before, and that the enum maps onto the old byte codes exactly. Other functions that still pass bytes probably need the same treatment.